The Sorrowful Mysteries text screen shows the Joyful Mysteries title in its action bar, and so do the Glorious and Luminous screens. Each mystery screen should show its own set's title, so readers can tell which mysteries they are praying.

SorrowTextActivity inflates custom_action_bar, loads meera_regular.ttf from assets, and sets titleFragment1's text from R.string.title_joy2. That header was probably copied from the joy screen and the resource id was never updated. So every sorrow page is labelled as the joyful set. The fix is to point the title at R.string.title_sorrow2 and keep the inflation, the typeface and setCustomView as they are. A shared helper that takes the title as a parameter would avoid future copy mistakes. I'm not doing that here, to keep this change small.

GloryTextActivity needs the same fix with title_glori2, and LuminousTextActivity with title_light2. JoyTextActivity stays on title_joy2. A test should build each of the four activities and assert that the custom action bar's titleFragment1 text equals that activity's own title string. It should also check that each screen shows its own first mystery, so a similar mix-up in the content is caught too.